The chapter object's fields carry misleading names: the file path sits in bookId, and the chapter name sits in cover. The loaded chunk also stores its end in startPos. Because of this, the page header shows a field called "cover", and the percent math reads a "start" that is really the end. The names should match what each field holds, and loading, header drawing, percent and doc-info round-trips should behave as they do now.

Right now ChapterPages copies AkDocInfo into fields whose names don't match their values. path goes into bookId, bookId into title, bookName into author, chapterId into publisher, and chapterName into cover. toDocInfo undoes the same shuffle. On the PageElement side, loadChunk sets both chunk.startPos and chunk.endPos to `to`. ChapterPages then divides by layout.startPos to get the percent. The header draws chapter.cover, which is really the chapter name. Nothing is broken today; it is only very easy to misread and to break later.

I'm renaming the ChapterPages fields to path, bookId, bookName, chapterId and chapterName, and layout to chunk. In PageElement, the header then draws chapter.chapterName, and loadChunk puts `from` into startPos so it matches bufferOffset. That is only safe if the percent math moves over to chunk.endPos. Anything else that reads startPos as a length probably needs a look too. ReaderFrameLayout's tag check and PageLoader's PageSection calls must use the new names. A test should confirm that a docInfo round-trip keeps every field, that the percent is 25 for a page starting at 500 with endPos 2000, and that the header shows the chapter name.